Several trading dialogs and the raise-card fragment use unclear or misspelled local and field names, such as `mBitDes`, `pric`, `potion` and `progresss`, for values like the match price, the clicked row index and the slider progress. These should be renamed to descriptive names so the price and position logic reads clearly. Behaviour must not change.

In this fragment, the match price from `mModel31981.getMatch_price()` goes into a BigDecimal called `mBitDes`. It is then divided by 100 to two decimals with ROUND_HALF_UP to give `mPrice`. The name is unclear and uses the `m` prefix that the class keeps for fields, even though this is a local. I'll call it `matchPrice`, which is the name I'm also giving the same value (`pric`) in DialogCommissionShotting03. Renaming keeps the arithmetic, the rounding mode and the existing comment exactly as they are. I'm not switching to RoundingMode here, because that would be a separate change.

Across the related files, `potion` becomes `position` in both the constructors and the fields. Because the rename touches constructor parameters and fields, every reference has to be updated together, including the `mDown.get(...)` lookups. In DialogCommissionShotting, `progresss` becomes `progressValue`. No test should need to change. A check that a match_price of 12345 still shows as 123.45 would pin the fragment's behaviour down.